The layout-change listeners for our scroll view do not share one contract. The warning screen's listener uses one interface and the store listeners use another. I want every listener to use the single interface the scroll view accepts, so all of them can be attached and the build compiles.

Right now ScrollLayoutListener, which serves GriefReportWarnFragment, implements LayoutChangeListener from the widget package. ReloadActionListener, ConfirmLayoutListener and PreviewLayoutListener implement OnLayoutChangeListener with an onLayoutChange() callback. ScrollViewEx keeps a single layout-listener field, and setOnLayoutChangeListener takes only the unified type. It calls onLayoutChanged() from onLayout, after super.onLayout, and only when changed is true. A listener on any other interface cannot be passed in. I am moving everything to one interface named with "Changed", which also sets it apart from the framework's View.OnLayoutChangeListener. Adding adapters around the old interfaces would keep the split alive, so I am not doing that.

For this class, the import and the implements clause switch over. Its callback method also needs a look: it probably has to be renamed to onLayoutChanged with @Override so that it really implements the interface. Other users of the old interface names also need checking. A test should pin down that a listener set through setOnLayoutChangeListener fires only on a real layout change, and that setting null stops further calls.